The compose fragment base class no longer lines up with the reworked MVI base classes. MviFragment is losing its intent and state type parameters. The activity context type has moved to a command executor. SideEffectViewState is no longer generic. The one-shot message API now consumes rather than try-consumes. Update MviComposeFragment so compose screens keep compiling and keep their typed view model, with side effects and notices still working as before.

Today MviComposeFragment extends MviFragment<I, S> and gets its typed viewModel through that generic parent. It executes side effects with ActivityContext from the activity package. It filters state with a star-projected SideEffectViewState<*>, and it pulls notices out with message?.tryConsume(). Since MviFragment is becoming non-generic, the subclass loses the link between I/S and viewModel. I restore it by keeping the type parameters here and declaring an abstract override of viewModel typed as MviViewModel<I, S>. The parent probably exposes a wider viewModel type that a narrower override can refine, but I still need to confirm that. This beats casting at each use site and keeps existing subclasses, whose imports are moving to the delegate.fragment package, compiling with their current overrides.

For the executor, I import execution.ActivityCommandExecutor under the alias ActivityContext, so the call effect.execute(ActivityContext(requireActivity())) stays unchanged. That assumes its constructor takes the activity, which I should check. The side-effect filter drops the star projection. The message flow switches to consume(). The comment says consumption yields null once a message has been taken, and I need to confirm that consume() keeps that null-after-first behaviour so each notice still shows at most once. A test should pin that down, and also that side effects whose canExecute is false are dropped, not queued.